Several methods in NSI_Selector store a value in a local variable only to return it on the next line. This happens with the selection result in one overload of getNodeTypeSpecificListName and with the document proxy in parseUCF. The extra locals add noise and get flagged by static analysis. These methods should return the value directly. Behaviour, exceptions and tracing must stay exactly as they are today.

In the getNodeTypeSpecificListName overload that takes a UCF path, the code calls parseUCF. It assigns the SelectedNodeTypeListInformation from the proxy-based overload to `result` and then returns `result`. Inside parseUCF's try block, the proxy from the factory's getDocumentObjectProxyInterface is assigned to theDocumentObjectProxyInterface and returned right away. Neither local is read again, so returning the expression directly means the same thing. In the first method I still keep the parseUCF call on its own line, because the comment explains that parse failures are wrapped in NSI_SelectorException before selection starts. Folding that call into a nested expression would obscure the comment.

In parseUCF the return stays inside the try. A Throwable from the factory call is therefore still traced with the same message and rethrown as NSI_SelectorException. The catch clause and the argument list passed to the factory do not change. The same cleanup applies to other handlers that follow this assign-then-return pattern, such as the InstallBaseHandler, FileInstaller and SubrackProdTypeMO_Handler methods that build DocumentObjectProxy or StructImpl instances, so the rule can be applied consistently. No new test logic is needed. The existing tests should still pass: both overloads return the same selection for a valid UCF, and an unparsable path still raises NSI_SelectorException.